The ColorPickViewBinder, like the other list view binders, is hard to read. It calls the binder's column index `i` and casts views to ImageView only to call plain View methods. Clean it up so the code is clearer, while each row binds its colour exactly as before.

Today `setViewValue` in ColorPickViewBinder takes the column as `i` and reads it with `cursor.getString(i)`. For the `rcolor_ivColor` view it parses that string with `Color.parseColor` and applies the result through `((ImageView) view).setBackgroundColor`. `setBackgroundColor` belongs to View, so the cast adds nothing. Once it is gone, the ImageView import is unused. I'm renaming `i` to `columnIndex` to say what it is. I'm also calling `setBackgroundColor` directly on `view` and dropping the import.

I'm leaving the `parseColor` call and its comment alone. A malformed colour string still throws IllegalArgumentException, the same as now, so behaviour doesn't change. The `else` branch still returns false so SimpleCursorAdapter does the default binding. The sibling binders get the same treatment: CarsSelectorViewBinder, TimeLineViewBinder and ManufactViewBinder get the rename and lose the ImageView casts used only for View methods. They keep ImageView casts where `setImageResource` needs them. A test should check that a colour row still gets the parsed background and that other view ids still fall through with false.